Callers sometimes need to prompt for login with an explanatory message but no request code. The two-argument loginRequired(Context, int) today treats its int as a request code and shows no message. It should instead take a message resource, so that common case is a short call.

SessionManager has three loginRequired overloads. The one-argument form delegates with message 0 and request code -1. The full form takes a message and a request code. The two-argument form takes an int that it passes as the request code, with message 0. In practice, showing a message such as "you must log in to share" without caring about a result seems more common than wanting a result code with no message. I am redefining the two-argument overload so its int is a messageId and it delegates as loginRequired(context, messageId, -1).

Because the signature stays (Context, int), the compiler will not flag old callers. Every existing call of the two-argument form must be found and checked. Any caller that passed a real request code probably needs to switch to the three-argument form with 0 as the message. The Javadoc must name the parameter correctly. A test should confirm that the two-argument call starts the login with the given message and request code -1, and that a valid session returns the user without starting a login.